A menu dialog can show the group chat icon when it shouldn't. After a group chat's contact menu is opened and closed, the next menu dialog opened from an activity, such as the first-login avatar prompt, still carries the old row type. So it shows the group chat icon instead of the user's own avatar. Every menu dialog should reflect only its own arguments.

In MenuDialogFragment, viewType is a static int shared by every menu dialog, and proceedExtras reads it to decide whether to show the group chat icon for MULTI_RECIPIENT_CHAT. Right now only the Fragment overload of showMenuDialog assigns it, and only when args is non-null. The FragmentActivity overload never touches it. So after a group chat menu is shown from a fragment, an activity-launched dialog like the set-avatar prompt inherits MULTI_RECIPIENT_CHAT. A Fragment-launched dialog with null args also keeps the stale value.

I'll make both overloads always assign viewType: args.getInt(MENU_DIALOG_ROW_TYPE_EXTRA) when args exist, otherwise 0. getInt already yields 0 for a missing key, so null args and a missing key behave the same. Making the field per-instance would be cleaner, but proceedExtras and other code probably depend on the static, so I'd rather reset it at every entry point. The field's doc comment needs updating to match. MenuBottomFragment's Fragment overload has the same null-args gap and gets the same treatment. A test should show and dismiss a group chat menu from the address book fragment, then let the avatar prompt appear and assert that its title icon is not ic_group_chat.